The background renderer's image-loading code is very hard to follow. Its imports and calls use short, opaque names such as C, J and l, a blur class called a_2, and a method `a` that is overloaded for several different jobs. Nobody can tell at a glance what a call resizes, crops, transforms or loads into. I want this code, and the classes it works with, to read against the image loader's and blur library's real, descriptive API. Behaviour must stay exactly the same: the same sizing, cropping, blurring and fallback callbacks. This matters because the code can't safely be maintained or debugged as it is.

Today `BackgroundRenderer` imports `C`, `J` and `l` from a package with one-letter segments. It builds requests with `C.a(context).a(...)` and then calls `a` several times on the resulting `J`. The overload in use can only be told apart by its arguments. Two ints mean a resize, no arguments means a crop, a `d.a.b.a.a_2` instance means a blur transformation, and an `ImageView`, with or without an `l`, means the final load. The same `a_2` class is also called directly through `.a(bitmap)` in two places: the tile path and the blurred tilable bitmap path. The need is readability. The logic itself is fine.

Looking at the usage pattern, these map onto Picasso's API. `C.a(context)` is `Picasso.with`, `J` is `RequestCreator`, and `l` is `Callback`. The overloads become `resize`, `centerCrop`, `transform` and `into`. The blur class is the wasabeef Picasso `BlurTransformation`, and `a(bitmap)` becomes `transform(bitmap)`. I'll use the fully qualified name for `BlurTransformation`. The other files use the Glide variant of the same class name, and keeping both qualified avoids a clash or confusion. I could fold each branch into one fluent chain, the way the new save listener does. I'm keeping the separate statements instead, so the structure of every branch stays recognisable and the change stays a pure renaming.

Call order needs care. In the picture-file branch with a non-zero blur radius, the transform is added before `centerCrop`. In the resource and URL branches, `centerCrop` comes before the transform. With Picasso the builder order of these two probably doesn't change the output, but I won't unify them here. I'll preserve each branch's order exactly. The condition differs too. The file branch tests `blurRadius == 0` for the plain path, while the other two test `blurRadius != 0` for the blur path. The tile path tests `blurRadius > 0`. I'm leaving all of these as they are. The odd `((BackgroundType) null).PICTURE_RESOURCE` comparison is unclear in form, but it isn't part of this task, so I'm not touching it.

The callbacks have to move together with this file. `PlainUriCallback` and `BlurUriCallback` currently implement `l` and override `a()`. That method is the failure hook that falls back to loading through `GlideProvider`, so under `Callback` it becomes `onError()`. Their Glide chains need the same renaming: `load`, `override`, `centerCrop` or a `MultiTransformation` of `CenterCrop` with the Glide `BlurTransformation`, then `into`. `CollageSaver` uses the same loader types plus `x.NO_STORE`, which becomes `MemoryPolicy.NO_STORE`. Its dialog builder also needs the readable `AlertDialog.Builder` methods. Any other file still importing the short-named package will need a look too. It will stop compiling once those names go away, or it will keep the unreadable form.

Risks are mostly mistranslations. If a no-argument `a()` were really `centerInside` or `fit` rather than `centerCrop`, the crop would silently change. In `CollageSaver` the bare `b()` and `d()` read as `centerInside` and `onlyScaleDown`, which is a distinct pair, so the renderer's `a()` being `centerCrop` is consistent. Confusing `onSuccess` with `onError` in the callbacks would be worse. The Glide fallback would then run after every successful load.

A test should pin down, for each background type and each blur setting, which request calls are made and in what order. It should check that `into` receives `PlainUriCallback` when the radius is zero and `BlurUriCallback` otherwise. It should also check that the fallback load runs only on the error path. For the tile mode, it should check that a positive radius blurs the decoded bitmap before it is wrapped in a `BitmapDrawable` and that a zero radius leaves it untouched.